Every accessor in RecycleViewItemDataTeJi casts each element of bean.getData().getItemList() to LiyueaoyunDataItemListBean, even where the type seems already settled. The same habit of redundant casts turns up in the grid and channel click listeners and in the vset selector data adapter. These casts clutter the code and hide what the list actually holds. They also make the code harder to read, with no clear purpose. The code should read each item directly as its declared element type. Behaviour must stay exactly the same: the bounds checks, the "" and false fallbacks, and the selection logic.

In RecycleViewItemDataTeJi, each accessor follows the same pattern. getItemImgUrl, getItemTitle, getShareUrl, getVodId and isCheck all first check that bean, getData() and getItemList() are non-null and that position is at least 0 and below the list size. Each then reads the element at that position after casting it to LiyueaoyunDataItemListBean. The play-info builder casts the element into a local variable. The loops that find the checked position and set the check flags cast inside each iteration. The behaviour does not depend on the cast. It only restates a type the list should already carry.

The casts seem to be there because the item list was at some point handled without a type parameter, or was treated as if it had none. I still need to confirm the declaration on the data bean. If getItemList() returns a List of LiyueaoyunDataItemListBean, then the casts are pure noise. Removing them just lets the compiler use the declared element type. If it returns a raw List, dropping the casts will not compile, and the return type must be given its element type first. That check on the bean comes before anything else. The same question applies to dataList in the grid adapter, channelList in the channel adapter and getVideoList() on the vset info, because those files use the same pattern.

I considered another approach. I could keep the casts and pull each element into a local once per method, as the play-info builder already does. That would reduce the repeated get(position) calls, but it leaves the casts in place and changes more lines than needed. The simplest faithful fix is to drop the cast and keep every expression otherwise identical. That keeps the change easy to review as behaviour-neutral. For the same reason I leave the repeated list reads in the click listeners alone, even though a local would tidy them up.

The edge cases stay exactly as they are. An out-of-range or negative position still returns "" from the string accessors and false from isCheck. A null bean, null data or null list still takes the same fallback. The selection loop still clears every flag except the one at position, and the lookup loop still reports the last checked index it finds. The casts had one effect: a wrongly typed element would fail at the cast, right where it was read. With a properly typed list, an element of the wrong type can only get in through unchecked code, which is worth keeping in mind but is not a new risk in this class. In the grid click listener, removing the cast also makes the CommonColumnGridListItemInfo import unused, so that import goes too.

A test should build a bean whose item list contains a few LiyueaoyunDataItemListBean entries with distinct titles, image URLs, share URLs and item ids. It should assert that each accessor returns the right value for a valid position and "" or false for -1 and for size. It should also call the setter for one position and confirm that isCheck and the lookup both report only that index. Running this once before and once after the change shows the behaviour is unchanged.